Several fragments cast `requireActivity()` to `Activity` before passing it to adapters, for example when building the question-and-answer list. The cast adds nothing and leaves imports that exist only for it. It makes the code noisier, and Kotlin flags it as redundant. These casts should be gone and the screens should behave exactly as before.

In `QualityAssuranceFragment`, the `QuestionAnswerAdapter` is built with `requireActivity() as Activity`. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity`. The cast can never fail and never changes which overload is picked, so it is pure noise. The `android.app.Activity` import seems to be there only for that cast. I'll drop the cast and the import, checking first that nothing else in the file uses `Activity`. I'm keeping the argument rather than switching to `requireContext()`, because the adapter probably wants an activity.

The same pattern is in `PartnersFragment` and `MyEventsFragment`. There are also `as Context?` casts in `NewsFragment` and `SearchFragmentTemp`, which widen a non-null value to nullable for no reason. Cleaning them up together keeps the code consistent. In each file I remove an import only where nothing else still uses it; `SearchFragmentTemp` still needs `Activity`. There is no behaviour change, so the test is simply that everything compiles and the list still opens `PostAnswerActivity` on click.